On the home screen, tapping the "Your Next Invitation" marquee sometimes opens the wrong invitation. After the user taps an event card, the marquee opens that last-tapped event instead of the one it names. The marquee should always open the invitation whose title it shows.

Right now the txtEventReminder click handler reads the static model_event_selected and opens that event. The comment next to it claims setMarqueeText sets it to the marquee's event, but the card taps also write model_event_selected, and it is static, so it survives the fragment too. Once a user taps a card (say "Housewarming") and comes back, the marquee still reads "Picnic" but opens Housewarming. I need to remember which event the marquee actually names.

I'll keep a separate instance field, model_event_marquee, and assign it the same reminder whose title and date go into the text. The click handler then copies it into model_event_selected before going on. That way the rest of the handler, and whatever downstream reads model_event_selected, keeps working unchanged. If no branch matched, reminder is an empty Model_Events, same as the text shows. The test should seed two invitations, tap the later card, then click the marquee and check that it opens the earlier event's id and type.